Two problems in the PS reporting forms. First, once a draft report has been sent successfully, reopening the form restores that sent draft as if it were still pending offline, so it can be sent twice. Second, the A2.PS-2 tally follows the wrong form's input-window dates, so when form 2a's window closes, the tally still accepts and sends submissions. Sent drafts should no longer come back, and the tally should follow form 2a's deadline.

Today the A2ps1, A2ps2a and related form fragments save a draft locally and restore it whenever the form opens. After a "200" reply nothing clears that draft, so the offline banner and the old values come back on reopen. I will delete the stored draft at the point of success: a delA… call right after pDialog.dismiss() in the OkHttp callbacks, and an override of tersimpan for the SlotFormFragment-based A1ps2aActivity. Clearing on success only, and not when the request starts, keeps a failed send recoverable. Separately, A2ps2aActivity, its edit screen and the A3 equivalents look up getMenuAksesByLevelForm with "5a" even though they are form 2a. A closed 2a window therefore never blocks them. I will change that to "2a" in all four places and fix their comments.

For tests, the existing A2ps1 send test should reopen the form and check that tvOffline is GONE and etKet is empty. The A1ps2a send test gets the same check on et_s2. A new test sets tglselesai for level '4', idform '2a' in menuakses, then opens the tally. It checks that tvMessageAll shows "Waktu Penginputan Selesai Pada Tanggal 2019-04-18 00:00:00". It then fills the tally and submits, and checks that a "Waktu Input" dialog appears and that the server receives no a2ps2a record.